The app-start walkthrough that follows screens from the launcher only looks at one started activity per screen. When a screen starts more than one (for example, the launcher opening both home and login), it follows whichever Robolectric hands back first, which is the newest one, and never visits the others. The walkthrough should visit every started screen, in the order the app started them, so the printed flow matches what a user would see.

Today the loop in AppStart sets up an activity, settles, prints its texts and dialogs, then takes a single intent from getNextStartedActivity and builds the next activity from it. Robolectric returns started activities newest first, so when a screen starts two activities, the walk jumps to the last one started. The earlier one is left in the shadow's queue and only surfaces on a later pass, out of order. The launcher test for the same path confirms the order: home comes back before login.

I'll drain getNextStartedActivity fully after each screen. Pushing each intent onto a temporary deque reverses them into start order. Then I append that batch to a persistent queue of pending screens and poll the head. This makes the walk breadth-first across screens, in start order. Draining also keeps leftover intents from leaking into later iterations. The existing bound of fewer than 8 screens and the null check on activity still end the walk, and an empty queue yields null, so the loop stops cleanly when nothing is pending.